Downloading the guides for offline use misbehaves. The three guide pages are fetched over plain http instead of https. A second download from settings does not start again at the first page. Because the page's HTML reaches the app late, a saved page can land in the folder of the next page instead of its own. The service can also hold on to its WebView and file handles after it is done. Offline downloads should fetch every guide page over https and file each page under its own address. Repeat downloads should start from the beginning and release their resources once finished.

Today onStartCommand rewrites the three known guide URLs to their offline variants on http. It then creates a new WebView and loads mList.get(currentPosition). In onPageFinished it injects a javascript: call to local_obj.showSource with the page's innerHTML, records the root bean, and increments currentPosition. showSource saves index.html under MD5Util.string2MD5(rootUrl). The service returns super.onStartCommand. onDestroy only resets mList.

The misfiling comes from timing. The injected script runs asynchronously, so its bridge call can arrive after the next page has started loading. By then rootUrl probably points at the following page, and the HTML goes into the wrong folder. Reading a shared field at callback time can't be fixed by reordering. The script itself has to say which page it came from. So I'll pass location.href as a first argument and hash that pageUrl instead of rootUrl. The Java signature changes to showSource(String, String). Anything reflecting on that method, like the settings test, has to follow. The offline rewrites switch to https; the string comparisons against the incoming URLs stay as they are.

For repeat runs, currentPosition is never reset. A second start indexes past the list, or resumes mid-way. I'll zero it at the start and destroy any existing WebView before making a new one. onDestroy destroys it too. Returning START_NOT_STICKY matters because the default return lets the system recreate the service with a null intent. That intent would then be dereferenced in getStringArrayListExtra, and a half-finished crawl can't resume sensibly anyway. In saveData the FileOutputStream is never closed if the write throws. A try-with-resources around it closes it on every path without changing the rest of the method.

The test should drive the crawl the way the WebView does. Each loaded page URL should start with https. The bridge call for a finished page should fire only after the next page has started, with that page's own URL, and its file should still land under MD5 of its own address. After the run, calling onStartCommand again on the same service should make the new WebView's last loaded URL equal the first page. The test harness also checks that no credentials were sent over plain http.